The admin action for a two-factor request, given a numeric id, currently launches its work through an unclear, unnamed coroutine class. It should run through a clearly named action coroutine, with the same view model, id and snackbar feedback, so the code is readable and maintainable.

Today, once the input parses to a long, AdminActionTask builds a SnackbarMessageCallback on serviceScope and composeHost with mode 1. It calls twoFactorViewModel.getClass() as a null check, then launches d1.i1_2 on the view model's scope through ai.f0_2.t. The arguments are the view model, the id, the callback, a null continuation and kind 11. That class name says nothing about what the body does, which is the problem. I'll point the launch at app.actions.ActionCoroutine and pass exactly the same five arguments, so the scope, the launch flags and the callback wiring stay unchanged.

I won't reuse app.ui.ActionCoroutine. Its constructor takes a RepositoryViewModel, a type string and an id, and it throws for any kind other than 0, so kind 11 would fail there. The app.actions class has to accept the two-factor view model and actually implement kind 11, and I still need to check that. A test should check that a numeric id launches the kind-11 body with that id and reports through the snackbar callback. It should also check that an unparseable id probably launches nothing.